In the screen block entity renderer, the quad corners are computed through a pointless alias: `base` is computed and then copied into `bl`, and the other corners mix the two names. This reads as if the two were different points. Clean it up so there is one name for the bottom-left corner, with rendering unchanged.

Right now the renderer computes `base` as the geometry's bottom-left minus the block position. It then assigns `bl = base` and builds `br` and `tl` from `base`, while `tr` comes from `br`. Two names for the same vector make a reader wonder whether `bl` gets adjusted somewhere. The simplest fix is to compute `bl` directly and derive `br` and `tl` from it. I could instead keep `base` and drop `bl`, but then the vertex calls would need to change as well. `bl` matches the `br`/`tr`/`tl` scheme, so I'll keep it.

This is the same kind of cleanup as dropping `v0` in the PC renderer, `m` in the phone renderer and the `setCursor` copies in the bridge. The vectors are immutable, so aliasing never carried any meaning. The corner values and winding stay exactly as they are, so no behaviour changes. A render check only needs to confirm the screen still draws upright and in the same place.